In the settings screen, when the user picks a background image from the gallery, the MediaStore cursor is left open if reading the column or saving the background path throws. That leaks the cursor. It should be closed whether or not the read and save succeed.

Right now, after moveToFirst, the code looks up the index of filePathColumn[0], reads the string into imgDecodableString, and passes it to saveBackground("background", ...). Only after that does it call cursor.close(). If getColumnIndex returns -1 and getString throws, or if saveBackground fails, the close call never runs and the cursor stays open. I'll wrap the read and the save in a try block and move cursor.close() into a finally block. That way the existing order stays the same: the path is still saved before the cursor closes, as the comment says.

I'm not using try-with-resources, because the cursor is opened earlier and try-with-resources may depend on the project's minimum API level. Any exception still propagates exactly as before. The only difference is that the cursor gets closed. The else branch with the "no image chosen" Toast stays the same.

A test should check that close is called even when saveBackground or getString throws.